The steed-banner view holder calls the blankj utilcode library through short, meaningless class and method names such as y.b(), a_2.d(), m.a() and z.a(...).b(...). Nobody can tell at a glance which call returns the screen size, which checks whether the activity is alive, which scales a bitmap, and which builds the coloured span. Sibling classes that use the same library are being moved to its readable API as well. This holder should call the library's real, descriptive names, with the same on-screen result, so the code can be read and safely maintained.

Today this holder imports four utility classes from the blankj package under opaque names: a_2, m, y and z. In initView and again in onSteedMessage when msgId is -1, it computes the hidden offset as the negative of the larger of y.b() and y.a(). That offset is the starting translationX and the end value of slideOutAnim. Before loading images it returns early unless a_2.d(context) holds. Inside the Observable it scales the Glide bitmap with m.a to 32 by 27 dp. It then builds the text with a z instance: append a space, append the user name, colour it #FFB700, append a space and the steed name, colour it white, and finally call b() to get the SpannableStringBuilder.

Behaviour is fine. The problem is readability. The names hide what each call does. The library itself offers these operations under descriptive names, and the other holders and helpers already use or are switching to them: ScreenUtils, ActivityUtils, ImageUtils and SpanUtils. Keeping one file on the cryptic aliases would leave the codebase split across two vocabularies, and it may stop compiling once those aliases are gone.

So I rename the calls one for one and change nothing else. y.b() and y.a() become ScreenUtils.getScreenWidth() and getScreenHeight(), and the surrounding comment should name them too. a_2.d becomes ActivityUtils.isActivityAlive. m.a becomes ImageUtils.scale. For the span builder, z.a(null) becomes SpanUtils.with(null). a(String) becomes append, b(int) becomes setForegroundColor, and the terminal b() becomes create. In the span builder the same short letter means different methods depending on its arguments, so I map each call by what it does rather than by its letter. DanmakuHelper already shows the same pattern: a becomes append, b(color) becomes setForegroundColor, and the builder ends in create().

I could instead wrap the library behind local helper methods. That adds indirection for no gain when the library names already say what they mean. I keep the mechanical rename.

For edge cases, the order of max's arguments does not matter, so width versus height mapping cannot change the offset. The foreground colour applies to the segment appended just before it, so the relative order of append and setForegroundColor calls must stay exactly as it is. Otherwise the name and steed colours would shift. The later code inserts a single space at index 0 to hold the icon span, and that depends on the built text keeping its layout. The (TextView) null cast on with stays, so the overload choice is unchanged.

Beyond this file, every other user of the aliases needs the same treatment. That includes the all-room gift notice holder, DanmakuHelper and ChatMessageHelper, and probably more files, which still need a look. Several aliases, including its a0 and r imports, map to StringUtils and LogUtils there. For testing, I want to pin down that the banner text for a given user and steed has identical characters and colour spans: the icon, then a space, the name in #FFB700, a space, and the steed name in white. The hidden translationX should still equal minus the larger screen dimension, and a dead activity should still stop the load.